When two watches share one server-side collection watch and the first watcher unwatches, reconnecting the agent breaks the remaining watcher. It should get a fresh snapshot on re-watch and then keep receiving writes. Today reconnection can fail or re-register the wrong request.

The re-watch list is built from watchMap's keys, which are server watch ids. Each id is the req.id of the watch that first opened it. reWatchReqModelList looks up `watchList.first { it.watchId == id }`. Once that first watcher is removed, no entry has that watchId any more. `first` then throws, so the server watch is never re-sent. Sharing entries carry the id as serverWatchId, so the lookup should match on serverWatchId.

Matching on serverWatchId alone is not enough. A sharing entry stores its own req as its reqModel, and that req's id differs from the server id. Re-sending it would probably register the watch under a new id that nothing maps back to, so writes would be lost. When a watch joins an existing server watch, I'll keep the registering request from the first entry with the same serverWatchId, and use the watch's own req only if no such entry exists. The test opens two watches, unwatches the first, and reconnects. It should pin down that the second watcher gets a fresh snapshot and then a later ADD written by another agent.